Sealed-class values do not round-trip through the JSON codec. When decoding, the subclass must be taken from the class discriminator field ("type" by default) in the same object. The decoder should then read the object with that subclass's serializer. This matches what encoding writes. Input that lacks the discriminator should fail with a clear error.

Right now ObjectDecoder.decodeSerializableValue hands every serializer the decoder itself. A sealed serializer therefore probably tries to read its generic two-element structure: the name first, then the value. The JSON encoder is getting a matching branch that writes the subclass's object with its serial name inlined under config.classDiscriminator. So the decoder has to do the reverse. When the serializer is a SealedSerializer and classDiscriminatorMode is not NONE, I look up the discriminator in the current JsonObject, choose the subclass serializer by name, and let it deserialize the same object. With mode NONE, nothing is written inline, so I leave that path unchanged.

There are edge cases. The value may not be an object, the discriminator may be missing, or it may not be a string primitive. All of these throw InvalidInputException, and the message names the discriminator, the descriptor's serial name and the value found. Unknown names should fail inside serializerFor. I still need to check whether the subclass serializer tolerates the extra "type" key, or whether it has to be skipped somewhere.

Tests should cover encode/decode round trips for each subclass, a missing discriminator, a non-string discriminator, an unknown name, and a custom discriminator name.